The search results lists have no row rendering for albums, artists or playlists. The slots that should draw those rows are called with an item, a picture width given as a plain number, a modifier, an "alternative" flag and the composer with its change and default flags, and nothing here answers them. The outcome wanted: each album, artist or playlist result appears as the standard search-result row, with its picture at the requested width. Without this, those kinds of results cannot appear in the lists.

Today ItemComposables holds only card-style composables. ShelfItemCard passes its work to ListItemCard, and NoteRecordItem builds a Card from a library record. They are ordinary @Composable functions, and ShelfItemCard takes a Dp. The results lists call their item slots in a different shape: an Innertube item, a Float size, a Modifier, an alternative Boolean, and an explicit Composer with changed and defaults ints. That is why I need functions that take the Composer themselves and enter the composable context through the existing lowered helper on Composer. I will write one for ArtistItem (showArtist), one for PlaylistItem (showSection, since the playlists are "sections" in the new typealiases) and a top-level AlbumCard for AlbumItem.

I won't reuse ListItemCard, because it draws a grid card with an about line, and these lists want rows. ResultItem from the search UI already draws that row and takes a thumbnailWidth, so each function only converts the Float to Dp with size.dp and passes the modifier through. The alternative, changed and defaults arguments have to stay in the signatures so the callers match. None of them changes the output, though, and I should check that lowered deals with the change flags properly rather than ignoring them.

Other parts of the same feature are being added next to this: the catalogue typealiases, a key and content-type function for the lists, and click handlers that open the album, artist or playlist page. A test should confirm three things. Each of the three entry points draws a ResultItem for its item. The thumbnail width equals the size given, in dp. Flipping alternative does not change what is drawn.